Two test classes, the audio cache tests and the playlist service tests, each build their own local broadcast receiver, intent filter and intent list just to capture broadcasts. I want one shared way in the test host to record local broadcasts for given actions, so the duplicated boilerplate goes away.

Today AudioCacheTest and PlaylistServiceTest each declare a BroadcastReceiver field that appends to a List<Intent>. In setUp they build an IntentFilter with their actions plus Intent.CATEGORY_DEFAULT and register the receiver with LocalBroadcastManager on TestHost.app(). PlaylistServiceTest also unregisters it in an @After. The logic is otherwise the same in both; only the actions differ. TestHost already gathers shared helpers such as idle(), so a static helper there fits. It would take varargs action strings, build the filter with the default category as before, register an anonymous receiver that fills a new list, and return that list. Each test then keeps only a List<Intent> field assigned in setUp.

The helper hands back no receiver, so callers cannot unregister it. PlaylistServiceTest's tearDown and its After, BroadcastReceiver, IntentFilter, LocalBroadcastManager and ArrayList imports can go. I still need to check whether TestHost.reset() or Robolectric's per-test setup clears LocalBroadcastManager between tests. If it does not, old receivers probably keep filling stale lists. That is harmless to the assertions, but worth confirming. AudioCacheTest builds its prefixed action names in a list and passes them as an array. Existing assertions on broadcasts should pass unchanged.